When the splash screen gets a result back from the Play services error dialog, it is confused with the Bluetooth-enable result because both use the same request code. It also starts initialization no matter which request returned. Each result should be handled separately, and startup should only continue from the relevant flow.

Right now `REQUEST_ENABLE_BT` and `ERROR_DIALOG_REQUEST_CODE` are both 1. That means `onActivityResult` cannot tell a Bluetooth-enable result from the provider-installer error dialog result. Whichever branch tests that value first wins. On top of that, `init()` is called at the very end of `onActivityResult`, after `super`, so it runs for every request code. That includes the error-dialog path, where the code only sets `retryProviderInstall = true` so a later `onResume` can retry. Starting initialization there defeats that deferred retry.

I'll give the Bluetooth request its own value, 3, which clashes with neither 1 nor `REQUEST_ENABLE_GPS` (2). I'll also move `init()` into the branch that calls `locationUtils.isLocationServiceEnabled`, right after that call. The error-dialog branch then only flags the retry, and unrelated request codes no longer trigger startup. I still need to check the other branches of `onActivityResult` to confirm none of them now needs its own `init()`. A test should send a result for each request code and assert that `init()` runs only for the location-check branch, and that the error-dialog code only sets `retryProviderInstall`.